On the artifact card, the price button's affordability colour is wrong. Diamond-priced upgrades are checked against the coin balance, and the other currency is checked against diamonds. Players see an "affordable" or gray look that does not match what the upgrade actually costs them.

In the price button code, the branch that the existing comment identifies as currency 3 gets the "diamond" icon but compares `coinAmount` against `profile.user.getMoney()`. The `currencyType == 4` branch compares `skill.getPrevLevelup()` against `profile.user.getDiamond()`. The level-up path, probably `ArtifactLevelUpListener`, charges currency 4 in coins and currency 3 in diamonds. So the two balance lookups are swapped, and I should confirm that in the listener. The fix is to swap them: currency 3 checks `getDiamond()` and currency 4 checks `getMoney()`. I also rewrite the comment so it states the payment mapping instead of pointing at the mismatch.

This only changes which background shows. The button is never disabled here, so nothing stops a purchase. The `<=` comparison stays as it is, so an exact balance still counts as affordable. The "longzu" icon given to currency 4 still needs a look. A test should use a user with many coins and no diamonds, and the reverse. It should check that each currency goes up or gray correctly, including when the price exactly equals the balance.